The console UI currently resolves text and settings through several overlapping helpers. Some classes translate labels through one helper, some through another, and some through a third. Runtime and applet settings are also reached through more than one configuration object. The result is inconsistent and hard to maintain: adding a string or a setting means guessing which path to use, and the panel and frame code cannot share one configuration instance cleanly. The console should use a single translation entry point and a single configuration object throughout. Every visible label, tooltip and log message must stay the same.

Right now the console panel keeps a field typed `AppletConfig`, and `initialize` receives an `AppletConfig` as its config argument. The panel queries that object in several places. `isExtendedAllowed()` gates the readability filter and screenshot items. `isEmbedded()` hides the local cursor menu and the sync and mouse-mode buttons. `isJava14Plus()` chooses the first error text when single mouse mode cannot start. Every user-facing string in the panel except the full-screen tooltip suffixes goes through `I18n.translate`: menu titles, check items, tooltips, log lines, dialog text and the sizing text of the stats label.

The problem is fragmentation rather than a functional bug. Around this panel, `ConsoleFrame` translates through `Localizer.translate` and asks `RuntimeEnvironment` about drive redirection. `VideoSettingsFrame` uses `Messages.getString`. The rate/status updater and `AppletPanel` use `I18n.translate`. I am moving all of them to `Messages.translate` and to a single `Config` singleton. `AppletPanel` now obtains `Config.getInstance()` and passes it to this panel, so the field and the `initialize` parameter have to become `Config`. Otherwise the call no longer type-checks.

I could keep `I18n` and `AppletConfig` as thin delegating wrappers and leave this file alone. That would keep two names alive for the same thing, which is exactly the confusion I want gone, so I am changing the call sites directly. The edits are mechanical: same keys, same concatenation, same control flow. Only the receiver of the translate call and the config type change.

The translation keys have to remain byte-identical, or lookups will silently miss. Several keys carry significant whitespace or punctuation. "WLAN link quality: " has a trailing space before the value is appended. The stats label text starts with three spaces and is used to size the label. "Please define a mouse hotkey in \"User Console\" Settings." contains escaped quotes. Some keys are formatted or joined later, such as "Kbd Debug" with "on"/"off", and "Saving single mouse mode failed:" followed by the exception message. `createLocaleMenu` and the predefined-speed loop still show `Locale` objects by display name and translate other objects' `toString`, so that branch stays as is. I also need to confirm that `Messages.translate` handles a missing key the way `I18n.translate` did, probably by falling back to the key.

Other code also has to change. `Config` must offer `isExtendedAllowed()`, `isEmbedded()`, `isJava14Plus()` and, for `ConsoleFrame`, `supportsDriveRedirection()`. I still need to check that each returns the same answers the old objects gave in applet and non-applet runs. Subclasses or callers that invoke or override `initialize` with the old `AppletConfig` signature must be updated; I still need to search for them. `ConnectionSettings` is renaming its drive-redirection flag, and that affects the frame, not this panel. Any remaining imports of `I18n`, `Localizer` or `AppletConfig` should be removed so the build shows that nothing still depends on them.

A test should pin down that the menus and tooltips built by this panel resolve the same keys as before. Examples are "Options", "Scaling" with its percentage items, "Mouse Handling", "Encoding", and the tooltip suffix containing `fullScreenKey`. It should check that a `Config` reporting embedded mode suppresses the local cursor item and the sync and mouse-mode buttons. It should check that the readability and screenshot items appear only when extended mode is allowed. It should also check that the single-mouse failure dialog picks the Java-version message when `isJava14Plus()` is false.